The delegate order details view model no longer fits the order-details helpers it drives. Those helpers are now suspend extension functions on the view model, with lowercase names and different parameter names. The view model still builds and launches them as objects under the old capitalised names, so it does not build. Every event needs to start its matching action again: details, status change, accept, finish, ignore and rate. The startup location load and the search-driven details load must keep their current behaviour, including loading details with no order id. Delegates depend on this screen to work their orders.

Today `DelegateOrderDetailsVM` handles each `DelegateOrderEvent` by passing an object to `launch`. It builds `OrderDetailsCoroutine`, `ChangeOrderStatusCoroutine`, `AcceptOrderCoroutine`, `FinishOrderCoroutine`, `IgnoreOrderCoroutine` or `RateOrderCoroutine` from `app.delegate.orderdetails`. In `init` it launches `LocationCoroutine()`. It also collects the search text and launches an `OrderDetailsCoroutine` for every value where `hasText()` is true, using the text itself as the order id. The helpers it should call are now suspend extension functions on the view model: `orderDetailsCoroutine(orderId, responseType)`, `finishOrder(orderId)`, `ignoreOrder(orderId)` and so on. The capitalised names and the object-passing calls therefore no longer line up with them.

I'll import the lowercase functions and call each one inside a `launch { }` block. This keeps every event's work in its own coroutine, as before. The loads from `init` still run side by side, and the location load still does not wait on the search collector.

I won't keep the object-style call by adding wrappers. That would add a second name for every action, and the helpers are already plain suspend functions, so a lambda is the direct way to run them.

The renamed parameters need care. The details call now takes `responseType`, and I pass `DetailsType.DETAILS`. `DetailsType` is an alias for `ResponseType`, which gains a `DETAILS` entry. The `OrderDetails` event deliberately passes a null order id, so `orderDetailsCoroutine` has to accept `String?`. That signature changes alongside this file.

For rating, `rateOrderCoroutine` names its parameters `rate` and `note`. I'll pass `userStars` as `rate` and `providerStars` as `note` to match those names. Sending a star value as a note looks questionable, and it needs a look against what the helper does with `note`.

Inside the search collector there is a scoping edge case. The text receiver comes from `apply`, but inside the new `launch { }` lambda `this` becomes the coroutine scope. I must pass `this@apply`, or the wrong value is sent as the order id.

Outside this file, `finishOrder` and `ignoreOrder` reload details on success with an action value. `ResponseType` gains `IGNORE` and an `OrderAction` alias for that. I should confirm that the remaining helpers such as `locationCoroutine` and `acceptOrderCoroutine` exist with the parameter names I use.

A test should pin down several behaviours. Each event calls its matching helper with the event's order id. `OrderDetails` loads with a null id and the `DETAILS` type. Entering non-empty search text loads with exactly that text as the id. Empty text triggers no load. The location load starts on construction without waiting for search input.